The work-area radius screen has several methods whose names say something different from what they do. A "map ready" check really asks whether a circle is already drawn. A "location enabled" check really asks whether a work area is saved. A "permission check" handler actually runs on back, and a "location action" handler runs after the permission result. Rename them so they say what they do, because the names mislead anyone reading or changing this flow.

Right now RadiusPresenter picks between drawRadiusCircle and queueRadiusCircle based on view.isMapReady(). In WorkAreaFragment, isMapReady just returns radiusCircle != null, and a comment has to warn that "ready" means a circle exists, not that the map has loaded. The branch is really "move the existing circle or add a new one", so I'll rename the methods to hasRadiusCircle and addRadiusCircle. The model's isLocationEnabled returns userCache.hasWorkArea(), and its javadoc has to say it isn't the device location setting. hasWorkArea is the honest name. onPermissionCheck is wired to the back button and to onDialogBackPressed, and it finishes or warns depending on whether a work area exists. So it becomes onBackClicked. onLocationAction runs from the permission-request callback for request code 11, so it becomes onPermissionResult. The odd show2 factory also gets renamed to plain show.

These are names only. The conditions, arguments and results all stay the same. A better name beats another explanatory comment, because a comment can't stop a caller from misreading the name. Every implementer and caller of RadiusView, RadiusActions and RadiusModel has to change too. Any test doubles or other callers of show2 probably need a look. Presenter tests should still pin down three things: back finishes when a work area exists and warns when it doesn't, the circle is drawn when one exists and added otherwise, and a permission result starts the flow when permission is granted.